The privacy report handed to `TmeAdSdk.privacyCallback` uses `PrivacyInfo` entries whose fields are named as if they were errors (`errorType`, `errorCode`, `value`). They are not errors: each entry is a numbered item of collected device or config information, such as OS version, trace log, extension data or network type. The names mislead integrators who read the report. The fields should be called `id`, `purposeId` and `content`. Each report must keep exactly the same entries, numbers and values.

Today `reportPrivacyBySource` always starts the list with an entry numbered 309 that carries the OS version. It passes the local `errorCode` into the `errorCode` slot. Then it branches on source. "operationSplashConfig" adds only 226 with the trace log. The fallback branch adds 226, 305 with "0.0.0.0", and 306 with `ext` when it is non-null and non-empty, then calls `addDeviceInfo`. That adds 311 with the network type unless it is 0. A recognised platform adds an entry numbered by the non-zero `errorCode` with `data`. The numbers identify information items, so `errorType` and `value` describe them poorly. `id` and `content` say what they hold, and the second slot reads as a purpose, not an error.

I only rename the constructor arguments at each call site. The local variable `errorCode` keeps its name, because changing it would touch the platform-mapping logic for no gain. It still feeds `purposeId` on the OS entry and `id` on the platform entry, exactly as before. Adding aliases or keeping the old names as deprecated is possible, but it would keep the confusing vocabulary alive in a public callback type. A clean rename is clearer.

The `PrivacyInfo` declaration itself has to be renamed to match. Any other constructors or readers of its fields across the SDK and sample code probably need the same update, and I still need to check them. Tests should pin the unchanged output: 309 always first, "operationSplashConfig" yielding only 226, the fallback branch skipping 306 for null or empty `ext` and skipping 311 when the network type is 0, and no platform entry when the mapped code is 0. They should read the values through the new field names.